Several activities use vague local and field names such as temp, str, json, flag, ocl, dataTake and ckeckId, which hide what the values hold. In the login flow, the login response's user info is held in a variable called temp and then copied into the shared user. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly as it is.

In the login path, after a response with msg "success", the code takes rsp.getUserInfo() into a local named temp. It then copies age, sex (as a string gender), area, country, both icon URLs, mail, user ID, media ID, nickname and the mail-magazine setting into mUser. After that it stores the login token and token on the App. The name temp tells a reader nothing, and the same pattern is repeated in RegisterTwoActivity. I am renaming it loginUser in both places so the two copy blocks read the same and clearly refer to the logged-in user's info. I am doing the same kind of cleanup elsewhere: responseJson, response, ageChosen, dialogListener, timeMillis and age.

I keep this a pure rename. I am not pulling the repeated copying into a shared helper, though the two near-identical blocks suggest one. Merging them would change structure in a rename-only pass, and the register copy differs slightly because it sets gender twice and sets the mail-magazine value later. The local scope is all that matters, so nothing outside the method needs touching. The ageChosen rename also has to reach the comments that mention it. No new test is really needed; the existing build and any login tests should pass unchanged, and mUser should be filled with the same values as before.